In the invest record list request, `setStatus` names its parameter `type`. The body builder also uses a local called `investRecordTMReq`. Neither name fits what it holds, so the code is harder to read. A setter in the invest card class has the same problem. Both should use plain, matching names and behave exactly as before.

Right now `InvestRecordListRequest.setStatus(String type)` assigns its argument to `status`. The doc comment says a null status passes into the request body unchanged. The word `type` suggests a different field, and anyone reading the signature or IDE hints may be misled. In `buildRequestBody`, the `InvestRecordReq` instance is called `investRecordTMReq`. The meaning of the "TM" part is unclear and nothing else in the method uses it. I'll rename the parameter to `status` and the local to `investRecordReq`, matching the type and field names. I'll do the same in `InverstCard.setInvestDaysUnit`, whose parameter is `mode`. I'm not touching the misspelled class name `InverstCard`. Renaming it would be a wider refactor across callers.

This is naming only. The same fields get set, null is still written through, and the JSON built by `JSON.toJSONString` on the `BaseRequest` wrapper stays the same. Parameter and local names don't affect callers or serialization. A test could check that `buildRequestBody` output with null and non-null status is unchanged.